The auth endpoint interface, like the other API interfaces, declares its calls with unclear single-letter types and annotations (r, @n, @a). A reader cannot tell that these are POST requests with JSON bodies returning a single Rx result. It should read plainly in standard Retrofit and RxJava terms, so the networking layer is easier to maintain.

AuthApi declares three calls: appToken, guestAuthToken and refreshAuthToken. Each is annotated with @n and a path, takes one parameter marked @a, and returns r<Response<...>>. Judging by how they are used, @n is the POST annotation, @a marks the request body, and r is the single-value Rx stream. That makes them Retrofit's POST and Body and RxJava's Single. I am swapping the imports and annotations for those names throughout, not adding aliases or wrapper types, because the sibling interfaces (HomeApi, CommunityApi, FollowApi, NoticeApi, SearchCommunityApi) get the same treatment and should stay consistent.

The paths must stay exactly as they are. That includes the guest authtoken path without a leading slash, which the Javadoc calls out. Retrofit resolves a relative path differently from an absolute one when the base URL has a path segment, so "tidying" it could change the request. Callers probably already treat the result as a Single, but I still need to check the mappers and repositories that subscribe to these calls. A useful test would build the Retrofit service against a mock server and assert that each call sends a POST to the expected path with the serialized request body.